The day wheel in the date/week picker starts one day off. Its first entry shows the last day of the previous year instead of January 1, and every later entry lags a day behind. The wheel should start on January 1 of the current year, and the chosen day should be the date that gets stored.

Right now StringWheelAdapter passes the wheel index straight into Calendar.DAY_OF_YEAR, both in its constructor (index 0) and in getItem. DAY_OF_YEAR is 1-based and lenient, so 0 rolls back to the last day of the previous year, and index i names day i rather than day i + 1. DateWeekPicker uses the same raw mapping in onChanged and when it pushes the calendar into the wheel in onMeasure. The shown and stored dates therefore agree with each other, but both are shifted. Wheel indices probably have to start at 0, so I keep them that way and make index i mean DAY_OF_YEAR i + 1.

The adapter, onChanged (newValue + 1) and onMeasure (DAY_OF_YEAR - 1) must all change together, or the label and the stored date drift apart again. The shared Calendar moves on every getItem call, so I need to check that getItemCount, which reads the year of the last requested item, still gets the right year and day count, leap years included. A test should pin these down: getItem(0) is January 1 of the current year, the final index is December 31, and setting the current item and then firing onChanged gives back the same date.